Fetching a crash id from the crash table returns whichever row the database happens to give back, not the highest id. So the next id picked from it can clash with one already stored. It should be based on the largest id. The crash record should also expose the `_inst` value as the crash time.

Right now `getFirstCrashId` queries `t_cr` with a limit of "1" and no ORDER BY, so which row comes back is not fixed. The existing comment already admits this. The returned id is meant as a base where id + 1 is a free slot. With an arbitrary row, that only works by luck and can collide with an existing crash. Passing "_id DESC" as the order, while keeping the limit of "1", makes the single row the one with the highest id. I could run a MAX(_id) aggregate instead, but this way the query keeps the same column list and still reads through `readCrashRecord`. The empty-table and unreadable-row cases still yield 0.

`CrashRecord` now names the `_inst` column `time`, so `readCrashRecord` has to fill `cr.time` instead of `instanceId`. Any other users of `instanceId` still need a look. A test should insert rows in mixed order and expect the largest id back. It should also check that an empty table gives 0, and that `time` carries the stored `_inst` value.